The binding class for the second vertical card layout exposes its `extra` child only as a plain `View`. Callers that want to set an image on it have to cast, and a wrong view type goes unnoticed at compile time. The binding should give `extra` its real image-view type so callers can use it directly.

Right now `CardVertical2Binding` declares `extra` as a generic `View`. The constructor takes a `View` for it, and the bind routine looks it up by `R.id.extra` through `ViewBindings.findChildViewById` into a `View` local. Its siblings `secondary`, `tertiary`, `quaternary` and `label` are already typed as `TextView`. The element behind `extra` is probably an image, so I'm tightening it to `ImageView`. That means importing `android.widget.ImageView` and updating the field, the constructor parameter and the bind local to match. I'm not casting at each call site, because that would spread unchecked casts around. The generic lookup infers the narrower type, and the null check with `break missingId` still handles a missing id.

If the layout node for `extra` is not actually an ImageView, binding will now fail at runtime, so I still need to check the XML. Any code that constructs this binding directly with a plain `View` has to change too. A test should inflate the layout, bind it, and assert that `extra` is a non-null ImageView.